The app update download and the background file downloader each contain their own copy of the same loop: copy the response body to a file and report progress as a percentage. The two copies already disagree on how progress is delivered. The app update puts the percentage in arg1, while the file downloader puts it in obj as an Integer. Callers therefore have to know which path they are listening to. I want one shared way of saving a download to disk that reports progress the same way for both, without changing what either caller does.

Today `DownClientApkRequest` and `FileDownloadManager` each read `entity.getContent()` in 8192-byte chunks and write them to a `FileOutputStream`. Each computes `done * 100 / total`, or 0 when the content length is not positive, and sends a message only when the percentage changes. The difference is the message. The APK path calls `handler.obtainMessage(UPDATE_PROGRESSBAR, p, 0)`, so the value sits in arg1. The file manager calls its own `send(item.handler, DOWNLOAD_PROGRESS, Integer.valueOf(p))`, so the value sits in obj and probably not in arg1.

I'll move the loop into a static method in `HttpRequestUtil`, next to the client builder that both callers already use. It will take the entity, the target file, a handler and the progress `what` code. It will set the percentage in both arg1 and obj, so existing receivers of either class keep working without changes. I prefer this to making one caller adopt the other's format, because I haven't checked every receiver. The handler may be null, so the method skips sending in that case. Both callers keep their own error handling around the call: the `sendEmptyMessage(-1)` path, `file.delete()` on `IOException`, and the install intent afterwards. Their now-unused stream imports go away. The class comment of `FileDownloadManager` needs to say that code 203 carries the value in both arg1 and obj.

A test should check several things. The written file matches the body byte for byte. Each progress message has arg1 equal to obj and is sent only when the value changes. An unknown length gives a single 0. A null handler causes no failure.